The main screen compares gluten status with bare numbers: 1 means contains gluten, 2 means gluten-free, 3 means no data. It does this when deciding whether the action button adds or edits a product, when working out the boolean sent on save, and when choosing the sound, icon and texts for a scan result. The Product class already defines named status values and a JSON parsing entry point, but both are misspelled. Spell them correctly and make the main screen use the named statuses, so the meaning is clear where it is used and behaviour stays exactly the same.

MainActivity checks product.productGlutenStatus in three places. onllActionButtonClick calls addProduct when the status is 3 and otherwise opens the edit form. The save path sets hasgluten to true only when the status is 1. The response handler switches on 1, 2 and 3 to pick the sound, result icon and texts, and any other value leaves the previous result icon and texts in place. The comments explain what the numbers mean, but the code itself doesn't. Product already has STATUS_HAS_GLUTTEN, STATUS_NO_GLUTTEN and STATUS_UNKNOWN_GLUTTEN holding exactly those values, plus a parser called parceJSON. The misspellings are probably why nobody uses the constants.

I'll rename the constants to STATUS_HAS_GLUTEN, STATUS_NO_GLUTEN and STATUS_UNKNOWN_GLUTEN and rename parceJSON to parseJSON. In MainActivity I'll swap each literal for its constant and call parseJSON. Keeping the constants as static final int fields, with values 1 to 3, keeps them compile-time constants, so they still work as switch case labels. An enum is the option the class name might suggest, but it would change the field type and the parsing, which is more than this tidy-up needs. The default path still exists: values outside 1 to 3 match no case, just as before, and the save logic still sends false for everything except status 1.

The renames break any other callers of the old names. I'll search the project for parceJSON and the GLUTTEN spellings and update them, since the compiler will flag whatever I miss. The existing comments that explain statuses 1, 2 and 3 still read correctly, so I can leave them. A test should confirm that the constant values are 1, 2 and 3. It should also check that parseJSON fills in productUpc and the status from a sample response, and that a status-1 product saves hasgluten as true while statuses 2 and 3 save it as false.